The chat screen still relies on its own chat-only static tile config, while the live-location tile should now use the shared map tile config that carries the map server endpoint and the route's two ends. The chat presenter also needs to close the screen when the chat ends because its ride is over. And when the server refuses a sent message, the user should get the right notice: one when the driver's app can't take that message (415), another when it isn't allowed (422), and nothing for other codes.

Right now ChatPresenter imports StaticTileConfig from the chat package and passes it on with view?.setStaticTileConfig(config). The interactor builds that config from lambdas for a coachmark, a bitmap snapshot and a location. That type is being replaced by a data class in app.map.tile, made of an endpoint, an origin and a destination factory. The interactor now builds it from StaticTileConfigProviders.fromAppBuildConfig() and copies in the two ends. So the presenter's import moves to app.map.tile. The view probably exposes the config as a staticTileConfig property now, and I assign to it instead of calling a setter. I still need to check that ChatView really declares that property with the new type.

Two presenter entry points are missing. When the ride finishes, the chat has ended and the screen should go away. I add handleFlows(), which calls interactor?.close() and leaves teardown to the interactor rather than adding view logic. I should confirm that close() exists and does the teardown I expect. For refused messages, I add triggerHttpError(code), which switches on EvveLixDataLayer.HTTP_CODE_NOT_SUPPORTED and HTTP_CODE_PREVENTED. It reuses the existing onMessageNotSupportedByDriver() and onMessagePrevented() instead of hard-coding 415 and 422 here. Any other code falls through the when and does nothing, which is deliberate so the user isn't shown a wrong message.

Callers still need a look: whatever observes send failures and ride-end events has to call these methods. Tests should pin down three things. Code 415 calls only the not-supported path. Code 422 calls only the prevented path. Another code, such as 500, calls neither. Another test should check that handleFlows calls close on the interactor, and that setStaticTileConfig hands the exact config object to the view.